When a notification names an app package that has no launch activity, for example one without a launcher entry, posting it fails. Instead, such a notification should still be shown and simply have no tap action, the same as when the package name is empty.

The Publisher reads "app_package_name" from the notification bundle. When the name is non-empty, it asks the PackageManager for getLaunchIntentForPackage and passes the result straight into PendingIntent.getActivity. That call returns null for a package that has no launch activity, and probably also for one that is not installed. The null intent then goes into PendingIntent.getActivity, which probably throws, so send() is never reached and the notification is lost.

I'm treating a null intent exactly like an empty package name: I skip setContentIntent and still call send(). The existing comment already frames "no package" as meaning "no tap action", so widening that meaning is the most consistent fix. Falling back to some default activity would guess at intent the caller never expressed. The request code 0 and flags 0 stay as they are. A test should post a notification whose package has no launch intent and assert that it is sent without a content intent.